WallpaperActivity carries a needless local variable: it keeps a Glide RequestManager only to load the photographer's profile image once, which means an extra import too. The wider code tidy-up wants this simplified so the file reads cleanly and shows no lint warnings, with the same behaviour.

Right now WallpaperActivity creates `RequestManager requestManager = Glide.with(this)` and then uses it a single time to load `profile_image_link` into `photographerImageView`. Just above it, the main image load already chains straight off Glide, so this one-use local is inconsistent with that style. It is also the only reason `com.bumptech.glide.RequestManager` is imported. I'll inline the call as `Glide.with(this).load(profile_image_link).into(photographerImageView)` and drop the import. Glide.with(this) returns the same activity-scoped manager either way, so lifecycle handling doesn't change.

This is the same kind of cleanup being done in SearchActivity, where a redundant cast is dropped, and in CategoryWallpaperResult, where a temp variable is removed. I should check nothing else in WallpaperActivity still refers to RequestManager before I remove the import. No new test is needed. A quick manual check that the photographer avatar still shows is enough.